Call sites across the app import a logging class named Logger2. The name says nothing, and it implies a second logger that has to be kept apart from another one. Logging should go through a plainly named Logger class, and every caller should be updated so the project still builds.

Right now TreeItemClickListener imports logging.Logger2. In its default branch it calls Logger2.log with the tag "onBindViewHolder" and the item's label before it pushes the item onto adapter.parentStack. The same class is used in ClickDispatcher, SelectorClickListener, ClubManagerAdapter, ImagePickerAdapter, HomeBannerAdapter and MultiTypeAdapter. Those callers use log, info, debug and logInfo. I want one clear name, Logger, so this is a rename of the class and not a new wrapper around the old one. A wrapper would keep two names alive and leave nobody sure which one to call.

The method names and arguments stay exactly as they are. Here that means the log call still runs before the push, and the comment about the stack top matching the level being shown remains true. Other files probably reference Logger2 as well. I need to sweep the whole project for every import and call, because any one I miss breaks the build. No behaviour changes, so a successful compile plus a check that the log output is unchanged is enough verification.